ReservationGolfCourseNameOption calls its serialization and null-check helpers through short, unclear names such as t_2.g, v1_2.a, w1_2.n, composite.v() and composite.C(). A reader cannot tell what the serializer, the seen-mask constructor or toString actually do without looking each name up, and even the comments have to explain the bare letters. I want the class to refer to these helpers by readable names that say what they do. Its behaviour has to stay exactly the same: the JSON shape and serial name, the missing-field handling, parcelling, equality and the toString text.

The class holds a single string, value. Its serializer builds a descriptor under the literal serial name "com.jaldarix.kmm.entity.reservation.option.ReservationGolfCourseNameOption" with one required element, "value". When decoding, it either reads index 0 once, if the composite reports sequential decoding, or loops on the element index until -1, letting a repeated index 0 overwrite the earlier string. It then ends the structure and calls the seen-mask constructor. That constructor checks bit 0 and reports a missing field before it assigns value. Encoding begins a structure, writes index 0 through writeSelf and ends it. Parcelling writes and reads the one string, and toString concatenates "ReservationGolfCourseNameOption(value=", the value and ")".

All of that logic is fine. The trouble is readability. Every helper call goes through a name like y, C, v, d or n, so the only way to follow the decoder is the comments, and they repeat the opaque names too ("v1_2.a is called with seen and mask 1"). I could keep adding comments, but that doubles the upkeep and they drift. So I'll use the real names instead: Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, StringSerializer.INSTANCE, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. For toString I'll call Strings.concat. For the serializer's own overrides I'll use getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. For the Companion marker I'll use DefaultConstructorMarker, and for the annotation, kotlinx.serialization.Serializable. A few types I'll write fully qualified where I don't add an import. The sibling response models import most of them, and either form compiles the same.

These names only work if everything they touch is renamed together. The serializer methods are overrides, so GeneratedSerializer and the KSerializer hierarchy they resolve against have to expose exactly those names, or the overrides stop overriding. This is a cross-cutting rename. The response models in com.jaldarix.kmm.data.api.models (SetPushNotifyOnOkResponse, SetPushNotifyOffOkResponse, RegisterFcmTokenOkResponse) need the same treatment, including their JsonObject data fields and JsonObjectSerializer. Any remaining caller of the old short names still needs a look.

Some things must not move. The serial name literal, the element name "value" and its required flag all stay as they are. The order of the element list stays too, because childSerializers and the decoder's indices depend on it. The bit check in the constructor keeps comparing 1 against seen & 1 and keeps passing mask 1. The sequential branch still sets seen to 1. In the loop, the last index 0 read still wins. The branch for an unexpected index probably still throws UnknownFieldException, since that import stays, and I'll leave it alone. I also need to update the comments that quote the old names so they describe the new calls.

One edge case carries over. createFromParcel passes parcel.readString() into the public constructor, which null-checks its argument, so a null string in a parcel fails there exactly as it does today. I'm not changing that path.

For tests, I'll cover these cases. A JSON round trip should produce and accept the key "value". Input without "value" should fail through the missing-field path. Input where "value" appears twice should keep the second string. A Parcel round trip should give back an equal object with the same hashCode. And toString should produce exactly "ReservationGolfCourseNameOption(value=" plus the string plus ")". Together these show the rename changes no behaviour.